The title, message and address texts on this screen, plus the centered medium-weight text drawn earlier, are built with `Text` calls that pass only some arguments by position and leave the rest to defaults. One of them also mixes in a named `textAlign`. These calls should bind clearly to the full-signature text composable. Each argument should be spelled out so the behaviour is plain and does not drift if defaults or overloads change: clipped overflow, soft wrap, no line cap, at least one line, and the ambient text style. What the user sees should stay the same.

Right now each `Text` call in `ScreenLambda` gives the text, modifier, color, sometimes a font size, and some of the style slots in order. It then stops and relies on defaults for the rest. In the first call, `textAlign` is passed by name after a run of positional arguments. This partial form makes it unclear which overload and which default values apply. The likely worry is the `minLines` slot, which only some signatures have. I want every call to list the full material3 parameter order through to `style`. That order is fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style.

I fill the trailing slots with the values the library would normally pick: `TextUnit.Unspecified` for letter spacing and line height, `TextOverflow.Clip`, `true` for soft wrap, `Int.MAX_VALUE` for max lines, 1 for min lines, no layout callback, and `LocalTextStyle.current` for style. The slot order is the fragile part, and positions differ per call. The title and address calls already pass fontStyle and `titleWeight`, so they continue from fontFamily. The message call passes nothing past font size, so it needs nulls for fontStyle, fontWeight and fontFamily first. The centered call keeps `TextAlign.Center` in the textAlign slot rather than using a name. Each call needs `TextUnit`, `TextOverflow` and the material3 `LocalTextStyle` imported.

I still need to confirm that the `Text` resolved here is the material3 one. The file also imports from `androidx.compose.material`, and if the resolved `Text` is that one, the material3 `LocalTextStyle` would be the wrong ambient style. A test should check that rendering stays the same. The title and address keep their sizes and weight, the message stays at 16sp, and the centered text stays centered. Long strings should still wrap over several lines and not be truncated.